The news-detail collect test is meant to check that a signed-out reader who taps collect gets asked to sign in. It does not reliably test that today, because the detail screen can open with an account still signed in. The signed-out check should be dependable.

Right now `collectingFromTheBottomBarShowsInTheCollectionList` opens `NewsDetailActivity` and looks up `iv_collect` first. Only after that does it call `AccountUtils.clearAccount`, and then it clicks and expects the next started activity to be a login intent. The detail screen probably reads the account when it is created. If so, clearing the account afterwards does not reach it, and the click acts on whatever sign-in state existed at launch, such as a session left from earlier setup. The result then depends on state the test does not control.

The smallest fix is to clear the account before calling `open(...)`, so the activity is built already signed out. I prefer that over adding a resume or recreate step, which would only work if the screen re-reads the account on resume, and I haven't confirmed that. The rest of the test stays as it is: the click, the `assertNotNull(login)` check, and probably a later sign-in followed by a second collect. The test should pin down that the first tap starts a login activity rather than collecting.